The PDP collapse section types expose their preference key through a getter-style extension function that callers have to invoke with a call. That is awkward in Kotlin, where a fixed per-type value should read as a property. We want the key to be read as a property, while each section keeps saving and restoring its open or closed state under the same key.

The view model currently calls type.getPrefKeyName() in two places. The first is the init loop, where it reads each section's saved visibility from userBehaviorPersistence and uses `type == PdpCollapseTypes.Details` as the default. The second is the toggle path, where it writes the new value on the io dispatcher. The key is a fixed string per enum value, so an extension property named prefKeyName in com.dorsano.app.style.model fits it better than a getter function. That property lives in the model file, which changes alongside this one. Here I only need to swap the import and the two call sites.

The main risk is the stored strings themselves. If the property returns anything different from the old function, users' saved collapse choices are lost without any error. So the model change has to keep the exact same string for every type. Other callers of getPrefKeyName probably exist elsewhere and still need a check. A small test should confirm that each PdpCollapseTypes value maps to the same key as before, and that read and write in this view model use that key.